The Robolectric job tests still carry the numbers of an old job list: "Jobs 65-74" in class comments, "job 67: points wallet" in section dividers, "Job 14:" in method comments. Those numbers point to a numbering that nobody outside its original context can look up. The tests are already grouped by subject, so the numbers add nothing, and they will mislead as soon as tests move between classes. Please drop the job numbers from these comments and keep the plain descriptions of what each class, section or test covers. No test behaviour should change.

The wallet test class opens with a Javadoc reading "Jobs 65-74: wallets, vouchers, …". Its section dividers read "---- job 65/66: wallet homes ----", "job 67: points wallet" and so on through "job 74: fans". The ledgers section is labelled "job 69" yet sits after job 74, which shows the numbers already fail to match the order of the file. The sibling classes follow the same pattern: the live, shopping, orders, tool, start, discovery, money and account login tests all open with "Jobs N-M:" comments. The account login tests also prefix each method Javadoc with "Job 14:" and similar.

What goes wrong is that these numbers refer to an external list the code has no link to. A reader gets nothing from them, and a maintainer will have to keep them in sync whenever tests are regrouped. The topic words that follow each number already say what the section covers. So the fix is to strip the "Jobs N-M:" or "job N:" prefix and keep the descriptive text, capitalising its first word where it now starts the comment. I could renumber the sections into order, or keep the numbers and add a reference. Either one would keep the dependency on an outside list, so I leave both aside.

In the wallet class the dividers carry real topic names, so I keep them as "---- wallet homes ----", "---- points wallet ----", "---- ledgers ----" and the rest. The money tests are different: their dividers hold only "---- job 75 ----" and similar, with no topic. Stripping the number would leave an empty rule, so those dividers go entirely, along with the blank line they took. The class Javadoc there already lists the topics. In the account login tests each per-method Javadoc keeps its sentence, for example "One-click login answers…" and "E-mail code login." I also need to look through the remaining test files for any other "job N" mention, so that none is left behind.

Nothing executable changes: imports, annotations such as the @Config qualifiers, method names and assertions all stay as they are. No new test is needed. The existing suite should simply still compile and pass. A quick search for the word "Job" in the test sources should then find no numbered references.